On the screen for adding or removing discussion and group members, several things go wrong. When people are added to an existing discussion or group, some friends who are not yet members are wrongly hidden. This happens when their id shows up as part of another member's id. Removing several members closes the screen with "移除成功" as soon as the last request succeeds, even if others failed or are still running. Failed discussion creation and failed group invitations give no feedback at all. Candidate lists should be accurate, and users should be told what really happened.

Right now, in the "disadd1" and "groupadd1" branches, the candidate list is built by keeping each friend for whom mDisInfoAllId.indexOf(userid) == -1. That is a plain substring test. If the allid string holds "123", then a friend with id "12" or "23" is treated as already present and is filtered out. The existing comment even says "occurs anywhere", and that is exactly the bug. Ids can be prefixes or infixes of other ids, so real candidates vanish.

I'd rather not split mDisInfoAllId on a delimiter. I can't be sure from here which separator the server uses, so I'd want to check that before I depend on one. A more robust option is a helper, containsId, that finds each occurrence of the id. For each one it checks that the characters on both sides are either the string boundary or not a letter or digit. Then it doesn't matter whether the separator is a comma, a space, or something else. I walk the occurrences with indexOf(id, from + 1) so that a partial hit early in the string doesn't hide a whole-entry hit later on. An empty id would match everywhere, or loop strangely. I return true for it, which keeps such an entry out of the list, and that seems the safer choice for a friend with no id.

For discussion removal in "disdel1", one removal call is issued per selected member, each with its own index i. The onSuccess callback closes the screen only when i equals mListDis.size() - 1. The callbacks are asynchronous, so the last index can finish first, and an earlier failure never stops the success toast. I'll count completions instead. mDelDone and mDelFail are reset right before the loop, success bumps done, and error bumps both. A shared onDeleteDone runs after each callback and acts only once done reaches mListDis.size(). If nothing failed, it shows "移除成功" and calls finish. Otherwise it shows "移除失败" and leaves the screen open so the user can retry. The callbacks probably come back on the main thread, so plain int fields should be fine, but I'd confirm how RongIMClient dispatches them. Also, if mListDis were empty, no callback would fire and nothing would happen. That matches the current behaviour, and the loop doesn't run in that case anyway.

The empty error handlers also need attention. When creating a discussion fails in RongIMClient's onError, I'll show "创建失败". For the group invite request's sendFail, I'll show "邀请失败". Both use HyTost like the rest of the file. Nothing else in the file should need to change, since the new helper and counters are private.

On edge cases for containsId: an id at the very start or end of allid has to match. That's handled by the from == 0 and end == length checks. Ids containing non-alphanumeric characters would weaken the boundary test, but user ids here are probably numeric or alphanumeric.

Tests should pin down the following. containsId("12,123", "12") is true. containsId("123", "12") is false. containsId("123,12", "12") is true, which shows that scanning continues past the first hit. There should also be start- and end-of-string matches. For removal, a test should simulate callbacks arriving out of order with one error. It should check that finish is not called and that the failure toast appears only once, after the last callback.